The binding classes pull their adapters and title model from scattered packages. Some use app.ui.binding.adapters, some app.ui.adapter, some a bare adapters package, and all use text.TitleModel. We want every binding, this toolbar list binding included, to use the one consolidated adapter package and the shared text model, so the old packages can be retired without breaking compilation.

ToolbarListBinding6 imports TextBindingAdapters and VisibilityBindingAdapters from app.ui.binding.adapters, and it types its header as text.TitleModel in three places: the onChangeHeader parameter, the local in the bind method, and the cast in onFieldChange for local field 2. The other bindings are moving to app.binding2 for the adapters and to app.text2.TextItem for the header or title object. If this class keeps the old imports, it either stops compiling once those packages go or is left as the last holdout. The cast in onFieldChange is the risky spot. If the observable registered for field 2 becomes a TextItem while the cast still says TitleModel, the result is a ClassCastException at runtime rather than a compile error. So all three uses need the same type.

I am only swapping types and imports. The dirty-flag logic stays untouched: onChangeHeader still sets 0x4 for fieldId 0, and the 0xf mask check is unchanged. This assumes that app.binding2's adapters have the same static method signatures as the old ones, which I still need to confirm, and that TextItem exposes the accessors the binding calls. A test should bind a TextItem header, change it, and assert that the toolbar text rebinds.